In the subscribed-store list, one page field does two jobs. It tracks which list page the request asks for, and it also holds the page code the fragment reads to decide its state. Loading more pages changes the value the fragment reads. Setting the code to 4 when nothing is left probably throws off the next request's page number too. Request paging and the fragment's page code should work on their own, so loading more and refreshing behave correctly.

Right now the request-building function in SubscribeStoreListViewModel uses the inherited BaseViewModel.page for everything. For request codes 1 and 2 it resets page to 1. For codes 3 and 5, when more data remains, it increments page. It sends page as the "page" parameter and compares it with totalPage to set noMoreData. The fragment reads that same field as a page code, and code 3 with nothing left writes 4 into it. So every "load more" changes the fragment's code. It probably also means a later code 5 request continues from 4 and not from the real list page.

I'll add a private pageNo, starting at 1, for the request page only. The reset to 1 for codes 1 and 2, the increments for codes 3 and 5, the "page" request parameter and the pageNo >= totalPage && list.isEmpty() check will all use pageNo. BaseViewModel.page keeps its init value of 1 and whatever code the code 3 branch sets, and the fragment keeps reading it. I'll reword the init comment so it names page as the fragment's code. Reusing page and saving or restoring it around requests would keep the two meanings tangled, so a separate field is cleaner.

A test should check three things. Consecutive code 5 loads send pages 2, 3, 4 while BaseViewModel.page stays unchanged. A code 1 or 2 refresh resets the request page to 1. noMoreData becomes true only on an empty page at or past totalPage.